In ItemPanel.update, the local variable `icon` holds the pixel height of the icon sheet, but it sits right beside calls to `this.slot.getIcon()`, which fetches the tile index. The shared name makes the layout math easy to misread as using the icon index instead of a size. Give the variable a name that says it is a size, and keep rendering exactly the same.

Right now `update()` sets `icon` to `this.items.getHeight()`, or to 0 when `items` is null. It then uses that value to compute the window height, to offset the item-type tile horizontally, to place the cursor image when `marked` is set, and to push the text lines down below the icon row. Just above, `Draw.drawTile(this.slot.getIcon(), ...)` passes the slot's icon, so anyone reading `left + 7 + icon + 4` could think the slot's icon value goes into a coordinate. The value is really a dimension, so I'm renaming it `iconSize`. I'm not inlining `getHeight()` at each use, because that would repeat the null check five times.

This is purely a rename inside one method. Every use of the variable has to change together so none is left pointing at the old name. Nothing else in the class depends on it. The null case still gives 0, so panels without items keep the same layout. No new test is needed beyond making sure the code compiles and the panel draws at the same positions as before.